The super-brand view holder on the home page does not build against the libraries the project uses. Its Glide background load and its RecyclerView setup call methods and types by short, unclear names, such as i.b, k, b_2 and layoutManager.b, that match nothing in the public Glide or support-library API. It also imports DimenUtil and LogUtil from util.base, while the project's shared logging utility is consolidated under util.common. I want the holder to compile again and behave exactly as it does now: the background image loads and the horizontal goods list keeps its spacing.

Right now, when the module has a background image URL and takes the else branch, the holder calls i.b(context).a(bg_image_url).a(new k<View, b_2>(linear_super_brand_bac) {...}). The callback a(b_2, c_2) then sets the loaded drawable's getCurrent() as the background of this.a. Further down, the goods list builds a LinearLayoutManager, calls layoutManager.b(HORIZONTAL), and then recycler_super_bran_goods.b(spaceDecoration) followed by .a(spaceDecoration). None of these short names means anything to a reader, and they do not resolve against the Glide and RecyclerView artifacts the project builds with, so the file does not compile.

The reading of each call is clear from its arguments and the comments. The first chain starts a Glide request with a context, loads a URL, and targets a view, so I rewrite it as Glide.with(context).load(bg_image_url).into(new ViewTarget<View, GlideDrawable>(linear_super_brand_bac)). The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and the field that held the wrapped view is ViewTarget's view. On the list, b with an orientation constant is setOrientation. The remove-then-add pair on the recycler is removeItemDecoration followed by addItemDecoration, which the existing comment about rebinds confirms. I keep the ViewTarget approach instead of loading into an ImageView, because the comment says the drawable must become the background of linear_super_brand_bac and that img_super_brand_bac is not touched. A plain into(ImageView) would change which view shows the image. I also keep setBackgroundDrawable and resource.getCurrent() as they are, so the visual result stays identical.

The order of the decoration calls matters. Removing before adding keeps repeated binds from stacking copies of spaceDecoration and widening the gaps, so I preserve that order exactly. The early branch above the Glide call is left alone.

For the imports, I move DimenUtil and LogUtil to util.common. The sibling fragments being migrated at the same time (SnapUpListFragment, HomeCategoryFragment, HomePickFragment) now import LogUtil from util.common. I still need to check that DimenUtil actually lives under util.common and that LogUtil.debug exists with the same signature there. Other holders and fragments that still reference the short names or util.base probably need the same treatment, and I should grep for them.

A test should pin three things down. First, binding a module with a background URL sets a background drawable on linear_super_brand_bac and leaves img_super_brand_bac unchanged. Second, the goods RecyclerView uses a horizontal LinearLayoutManager. Third, binding the same holder twice leaves exactly one spaceDecoration instance registered, with getItemDecorationCount unchanged after the second bind.